When a fetched draw history is stored, the old draws for that lottery are wiped before the new ones are saved. If saving the new draws fails, the lottery is left with no stored draws at all. A failed save should keep the previously stored draws.

Right now storeHistory opens one Realm and runs a transaction that only calls deleteDates. It closes that Realm, logs the count, and then opens a second Realm whose transaction runs insertDraws. The delete has already committed before the insert begins. Any exception in insertDraws therefore leaves the lottery empty. Another writer, such as a second lottery's alarm fetch running at about the same time, can probably also slip in between the two commits. I still need the delete, because insertDraws never checks for existing rows. So the fix is not to drop it but to put deleteDates and insertDraws in one executeTransaction lambda. As I understand Realm, a throw inside that lambda cancels the whole transaction and keeps the old rows.

The log line can move ahead of the single transaction. The per-date storeDraws pass still runs afterward, outside it. I update the doc comment to describe the one-transaction behaviour. A test should check two things: a failing insert leaves the earlier draws in place, and repeated stores do not duplicate draws. The alarm tests should also cover two lotteries firing before either fetch returns. In that case each lottery still gets its own retry alarm, and neither one's draws get saved.